The trim-range code in VMVideoCutterActivity carries visual noise: the seek-bar callbacks wrap an already-integral computation in a redundant long cast, and the four step-forward and step-backward helpers put each side of a simple comparison in unneeded parentheses. This makes a delicate piece of clamping logic harder to read and review. I want these spots tidied into plain expressions. Start and end positions, clamping, and label updates must behave exactly as they do today.

Right now onStartChanged and onEndChanged map the trimmer's progress onto the video timeline as videoDuration * progress / max, wrapped in an explicit (long) cast. progress and max are longs, but the expression's type also depends on videoDuration. The cast is only redundant if videoDuration is integral rather than floating-point, and it is probably a long. Dropping the cast keeps the multiply-then-divide order, so integer truncation and any overflow risk on very long durations stay exactly as they are. If videoDuration turned out to be a float or double, the code would stop compiling, so the compiler settles that for me.

The four helpers stepEndBackward, stepStartBackward, stepEndForward and stepStartForward each test a bound such as (endPosition) < (startPosition + 100). Addition and subtraction bind tighter than the relational operators, so endPosition < startPosition + 100 means the same thing. I am only removing the parentheses and leaving the operators and the 100 ms step alone. Using >= or a shared clamp helper would be a behavior or structure change, which I don't want in a readability pass. The comments above each helper already describe the boundary cases (start 2000 and end 2050 giving end 2000, 50 becoming 0, duration 5050 capping end at 5050, end 3000 and start 2950 giving 3000), and they stay accurate.

Nothing else should need to change. Any test should pin exactly those commented examples plus the exact-boundary cases, such as end equal to start + 100 stepping down to start, and start equal to 100 stepping to 0. It should also confirm the progress-to-position mapping for a midpoint and for progress == max, so that behavior is unchanged.